The gate pass screen's binding class does not expose the views the form needs. It has no references for the gate pass type, from and to dates, from and to hour and minute, return date, address, hostel, emergency contact or destination. The screen code cannot fill these fields in or read them back. The binding should find each of these views by its layout ID and expose it as a typed TextView, so the gate pass request can be shown and submitted with all its details. The existing toolbar include and views must keep working as they do today.

Today GatePassBinding knows about 25 binding slots. Slot 0 is the root, which holds the toolbar include; sIncludes is built with 25 and maps index 0 to the toolbar layout at index 1. The other views are registered in sViewsWithIds at indices 2 through 24, ending with val at 24. The public constructor asks the base class to walk the root with a count of 25. The private constructor then casts each bindings entry into a final field. None of the gate pass form fields (type, dates, hours, minutes, return date, address, hostel, emergency contact, destination) have an ID mapping or a field. Whatever uses this binding has no typed handle to them.

I plan to extend the existing scheme in the same order rather than insert the new IDs among the current ones. The new IDs get indices 25 through 36: gate_pass_type, from_date, to_date, from_hour, from_minute, to_hour, to_minute, return_date, address, hostel, emergency_contact, destination. Because they go after val, none of the existing indices move. That means every existing cast, including the toolbar at index 1, stays correct. The total becomes 37, and it has to be updated consistently in two places: the size passed to the i_2 include table and the count passed to n_2.i. If either one stays at 25, the bindings array will be too short and indexing 25 or higher fails. I am typing all twelve as TextView, so the layout should be checked to confirm each of these IDs really is a TextView or a subclass; otherwise the cast throws when the binding is inflated.

The R.id constants for these twelve names must exist in the layout. Whatever inflates this binding needs a look so it actually uses the new fields. If an ID is missing from the inflated layout, its field will probably just come back null rather than fail. Callers should therefore tolerate null if the layout varies by configuration. The toolbar include's back-reference assignment after the casts stays as it is. The nearby attendance and round-details bindings follow the same append-and-bump pattern, and that matches what I am doing here.

A test should inflate the gate pass layout through this binding and check three things. First, each of the twelve new fields is non-null and is the view with the matching ID. Second, existing fields such as val and typeText still resolve to their own IDs. Third, the toolbar include is still bound. That pins down both the new mapping and the unchanged indices.